A checkable menu entry should be described once, by its label, optional icon, where its current state comes from, and what to do with the new state when clicked. The right menu item should be built from that description. The plain check-box item must follow it: a click passes on the flipped state, and the item shows the result.

Today the check-box item handles a single left-button press. It negates owner.isSelected() and passes the result to owner.onToggle if that is set. It then refreshes its text and selection from the owner and goes on to the FlagRegistry states. The owner is now the shared entry model. That model reads its state through a supplier exposed as isChecked() and keeps the click handler in a package-visible listener field. So the item has to read isChecked() and call listener. The name isChecked() also stops the model's state from being confused with the Swing item's own isSelected(). I keep the null check, because an entry without a handler should still refresh. Refresh has to run after the listener so the item shows whatever state the consumer stored.

The icon variant built by the model probably needs the same renames, and its constructor still needs a look. A test should build an item from a model with no icon and check that it is the check-box kind. It should then dispatch one left press and assert two things: the backing state becomes true and the item reports itself selected.